The membership screen's view binding finds its child views through a helper in an unrelated SDK package, `com.valdenix.hcesdk.Y0.a.a`, whose name says nothing about what it does. Other binding classes use a separate in-house finder instead. So the UI layer depends on an SDK's internals, and a change in that SDK could break the membership screen for reasons unrelated to the UI. I want every binding, including the membership one, to find child views through the standard AndroidX view-binding lookup. Binding should still either return a complete set of views or fail as it does today.

Today `MembershipBinding.bind` walks a fixed sequence of ids: btn_mgm_count, iv_banner, iv_reward_card_view, iv_tnc, layout_share, layout_tnc, ll_offer_platform, tv_mgm_code, tv_no_jetso, tv_phase_date and tv_short_desc. For each one it sets `id`, looks the view up through `com.valdenix.hcesdk.Y0.a.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. What that static method does internally is unclear from its name. The only reason to trust it is that it sits in the same position other bindings give to a child-view finder. That leaves a UI class tied to a class inside a payment SDK's package, which is the wrong dependency direction.

I am replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings are moving to the same call: `FragmentMembershipBinding`, `JetsoDetailWebBinding` and `JetsoDetailWebConfirmBinding` currently use `app.ui.binding.ViewFinder`'s `find` or `findView`. I could instead point this file at that in-house `ViewFinder`, which the sibling bindings use today. But that helper is being dropped from the bindings too, so routing through it would only create another thing to migrate later. The AndroidX helper is the one generated bindings rely on, and it is the common target for all of these files.

In this file I write the fully qualified name at each call site rather than adding an import. That keeps the edit confined to the lookup expressions. Everything else stays as it is: the explicit casts, the `id = R.id...` assignments before each lookup, and the labeled block with its break-on-null structure. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep each line's declared type obvious.

One edge case needs care. As I understand it, `findChildViewById` searches the root's descendants and not the root itself. A binding that looks up the root view's own id through it would therefore get null where the old helper might have matched. None of the eleven ids here should be the root, but I will check the layout to be sure. The casts also matter. For example, iv_reward_card_view must really be a CardView in the layout, or the cast fails at runtime regardless of which finder is used. The project also needs the AndroidX viewbinding library on the compile classpath, which still needs a look in the build configuration. The remaining bindings that call either old helper need the same treatment, and any leftover imports of `ViewFinder` should go.

A test should inflate the membership layout, call `bind`, and check two things. First, with the full layout, all eleven fields are non-null and have the expected types. Second, a layout missing any one of those ids still ends in the existing missing-view failure rather than a partially filled binding. A further check that nothing under the UI binding package refers to the SDK helper would keep this dependency from coming back.